Auto-dial misbehaves in a few ways. Opening it on a task with no contact to show (for example an empty task, or a start index past the end) goes straight into showing a contact that isn't there, where the user should get a short message and have the screen close. The warning banner uses a generic string, not one meant for auto-dial. The next-contact card hides the wrong dialed-count view. An empty remark on the next contact reads as "no name" when it should say "none".

In onCreate, AutoActivity builds an AutoPresenter from the record key and the "index" extra. It then passes presenter.getFirstContact() straight to showContact and calls presenter.start(). Nothing checks for null, so an empty task or an index beyond the last contact probably crashes or leaves a broken screen. I'll test getFirstContact() right after the presenter is built. If it is null, I toast R.string.auto_no_contact, finish(), and return before showContact or start runs. Returning early keeps the presenter from starting a dial loop behind a closing activity. That needs a new string resource. I also have to make sure nothing later in onCreate is still needed when finishing; the counters are already set up above, so it looks fine.

The other fixes are small slips in showWarning and showNextContact. showWarning formats with R.string.warning, which I'll switch to a dedicated R.string.auto_warning; that resource has to exist with a placeholder. showNextContact hides binding.dialedCountText, which is the current contact's count, where it should hide nextDialedCountText. That probably needs a matching id in the layout. The next contact's remark falls back to no_name and should use R.string.none. For tests, I'd use Robolectric: start the activity on an empty task and check that it finishes with the toast. I'd also start it on a small task and check that the current card's dialed count stays visible after the next card is shown, and that an empty remark renders as "none".